The wallet tests label their doc comments with codes such as W1 to W5. The invoice tests do the same with I1 to I4. Nothing in the test sources defines these codes, so a reader has to guess what "W3's checks" or "I2's payments" refer to. The comments should say what they cover in words. For example, a comment should name the top-up, the coupons, the points, the orders list or the invoice form. That way each test explains itself, and the comments stay correct even if any outside numbering is changed or dropped.

Today the class comment on WalletTest opens with "W1-W5", and every test comment starts with one of those codes. Examples are "W1:" for the balance screen, "W2" for the details list, "W3" for the top-up, "W4" for coupons and "W5" for points. The comments then describe the behaviour, but they often lean on the code for the subject. "W3's checks in order" and "W4 without coupons" only make sense if the reader knows what W3 or W4 stands for. The invoice test classes follow the same pattern with I1 to I4.

The problem is that these codes point to a numbering that nothing in the tests explains. A reader who meets "W5 without points" has to infer "points" from the method name. Keeping the codes also ties the comments to whatever ordering exists elsewhere. I would rather each comment carry its own subject.

The easy fix is to delete the prefix. That works where the rest of the sentence already names the thing, as in "the coupons the user holds" or "balance, coupon count, points and the last details". Where the code is the grammatical subject, deleting it leaves a broken sentence, so I need a plain noun in its place. "W2:" becomes "Details newest first…", and "W2 for a user without movements" becomes "Details for a user without movements". "W3:" becomes "A top-up:", and "W3's checks" becomes "The top-up's checks". "W4 without coupons" becomes "Without coupons the list shows the no-data view". "W5 without points" becomes "Points, none at first". I considered keeping the codes and adding a legend at the top of each class. I decided against it because a legend would keep the indirection and would need its own upkeep.

The same pass goes through ApplyInvoiceTest and InvoiceHistoryTest so the test suite reads the same way everywhere. In ApplyInvoiceTest, I1 becomes "the orders list" and I2 becomes "the form". In InvoiceHistoryTest, I3 becomes "paying again" and I4 becomes the history row and its detail. The meaning of each comment has to stay the same. For example, "I3's refusals" turns into "Paying again refused", not something broader. I should also search the rest of the test sources, and any other test classes, for leftover W or I codes. That search is still needed.

Only comments change, so no test behaviour moves. Method names, assertions and the PHONE constants stay as they are. The only thing to confirm is that the test classes still compile and the suite runs as before. No new test is needed, because nothing in the code's behaviour is different.